The calculation detail screen loses the user's chosen household type, area code, insured base, insurance type and month count when Android destroys and recreates the activity, for example on rotation or after process death. Also, the calculate request keeps running after the screen is closed, so its callback can still reach a destroyed activity. The screen should keep its inputs across recreation and stop the pending request when it goes away.

Today the activity keeps the five selections in fields (mCurrentHousehold, mCurrentAreaCode, mCurrentBaseNumber, mCurrentInsuranceType, mCurrentHowLong), probably filled from intent extras under the CALCULATE_* keys. Nothing writes them to the saved-instance Bundle, so a recreated activity falls back to whatever its startup code reads. I'll override onSaveInstanceState and put each field under its matching extra key, putting the household under CALCULATE_DOMICILETYPE, the area under CALCULATE_AREACODE, and so on. The keys must follow the extra keys, not the request order, because the comment notes that the request sends household, base, area, type, months, which differs from the extra key order. Reusing the existing keys also means any restore path can read the Bundle the way it reads extras, but I still need to check that onCreate actually looks at savedInstanceState.

For the request, ChargesCalculateCalculateAPI.requestCalculate is called with a Subscriber and AndroidSchedulers, and its result is currently thrown away. I'll keep the return value in a Subscription field and unsubscribe in onDestroy before calling super. That needs a null check, since the TYPE_CALCULATE branch may never run. It also assumes requestCalculate returns an rx Subscription, which I should confirm. A test should rotate the screen and check that all five values survive with the right keys, and should close the activity mid-request to check the subscriber is no longer called.